Item bindings and activity variable ids across the message, course and homework modules each point at one of several binding-id holders (BindingIds, BindingIds2, BR2). They should all reference the single generated BR class, so the ids stay consistent and easy to maintain.

MessageCourseServiceListViewModel imports BindingIds2 and passes BindingIds2.viewModel to ItemBinding.of for message_course_service_item_layout. Sibling classes do the same thing with BR2 or BindingIds. This means a layout's variable id can come from a holder other than the one data binding actually generates. That is confusing, and it is fragile if those holders drift apart or go away. The fix is to use BR.viewModel everywhere rather than keep aliases or pick one of the secondary holders. BR is already what some neighbours use, for example the dayItemBinding in LearningReportWatchCourseItemViewModel.

In this file only the import and the getItemBinding call change. The item decoration and the rest of the class stay as they are. The same swap is needed in the message activities' initVariableId, the course item view models and the homework answer view models. Afterward I still need to check whether any reference to BindingIds, BindingIds2 or BR2 remains before those holders can be dropped.

Each item layout involved probably declares a variable named viewModel, so BR.viewModel should resolve. That is worth confirming, because a missing variable would only fail at bind time. A test should check that a course-service list row actually binds its view model, meaning items render with data and not blank.